The brand-topic lookup on the custom post feed screen and the category-tag lookup on the tag selection screen return different result shapes, so each screen handles its own type. Both lookups should return one shared result type, keeping callers consistent and simpler to maintain.

In `loadTopics`, when `feedType` is the PINPAI feed, the screen gets a service from `PayServiceLocator` and calls `loadBrandTopics(topicName, …)` with a callback typed on `ArrayList<PayRepository.BrandTopic>`. The pay repository is moving both `loadBrandTopics` and `queryTags` to return a common `PayRepository.QueryResult`. Once that happens, this callback no longer matches the method signature. So the generic argument and the `onSuccess` parameter have to become `ArrayList<PayRepository.QueryResult>`.

I keep the existing guard unchanged: a null or empty result leaves the preset topics alone, and errors are ignored. The code further into `onSuccess` that reads each item still needs a look. It must use only fields that `QueryResult` actually provides, because whatever `BrandTopic` offered may be named differently. The tag screen gets the same retyping for `queryTags`, plus a `PayRepository` import. A test should check that a non-empty brand lookup still fills the topics as before, and that a null or empty result keeps the preset topic.